The registration test fails, or is at risk of failing, whenever a registry holds entries from any namespace other than "minecraft" and the mod's own. It should check only what the mod registers under its own mod id, and stop depending on what else is loaded.

Right now, for each registry name in `expected`, the test makes two checks. First, it counts keys whose namespace equals `SonicraftDemonsXtrasMod.MODID` and compares that with the expected count. Second, it counts every key whose namespace is not "minecraft" and demands the same number. The second check claims that nothing except vanilla and this mod registers anything. That is a statement about the whole environment, not about the mod. Other test classes now also call `ModLoader.load(Dist.CLIENT)` and work with blocks, items and entities. So the registries may well contain entries from some other namespace, and that would break this assertion for reasons unrelated to the mod.

I'm removing the second assertion and keeping the mod-id count and the check that `REVERSE_WATER_BUCKET` resolves to its registered name. I'm not loosening it with a list of allowed namespaces, because I don't know that list for certain and it would be brittle in the same way. The test should still fail if the mod registers too few or too many entries under its own id, and that check stays in place.